The video preview fragment (AudioRecord2) does not compile against the project's current layout. It imports VisitorLoginManager and MediaSelectedEvent as nested members of a RecordHost type, StringUtils from an app.text package, and the event-bus annotations and thread mode from app.event and app.threading. Those locations no longer match the rest of the codebase. The fragment should build and keep receiving "refresh" events on the main thread, matching the other screens.

AudioRecord2 registers itself with AppUtils.getInstance() and unregisters later. It handles "refresh"-tagged MediaSelectedEvent posts in onRefresh, which reacts to "update_audio" by reading the Mp3Info. The compile failures come from its imports. It refers to app.ai.model.RecordHost.VisitorLoginManager and RecordHost.MediaSelectedEvent, app.text.StringUtils, and a bus annotation set under app.event and app.threading with a ThreadMode enum. Other screens in the same change settle on the top-level app.ai.model types, app.util2.StringUtils and the RxBus annotations. Those are com.hwangjr.rxbus.annotation.Subscribe and Tag, plus com.hwangjr.rxbus.thread.EventThread. DocPreviewFragment has the same stale imports, so I'll match it instead of adding shims at the old package paths.

The only code change beyond the imports is that the @Subscribe thread argument becomes EventThread.MAIN_THREAD. The tag stays "refresh" and the handler body stays as it is. I still need to check that the AppUtils register path actually dispatches to the RxBus-annotated methods. If it doesn't, onRefresh will compile but never fire. A test should post a MediaSelectedEvent with action "update_audio" on the "refresh" tag and assert that the fragment handles it on the main thread.